Tapping a saved survey draft to reopen it does not work. The draft list packs the survey section and the draft's survey model into the fragment's arguments as sparse parcelable arrays, forcing the model through a SparseArray cast, so the question screen cannot get them back. Opening a draft should show its questions with the saved survey and model intact.

Both click listeners in SurveyDraftAdapter build the same Bundle. They store surveySection under "section" with putSparseParcelableArray, and they store dataSet.get(listPosition) under "survey_model_section" with putSparseParcelableArray after casting it to SparseArray. A draft model is not a SparseArray, so that cast cannot hold. On the other side, QuestionFragment reads the values back and casts them to SurveyResponse.Survey and SurveyModel. These are single objects and not sparse collections, so putParcelable and getParcelable are the right calls. I will drop the casts rather than wrap each object in a SparseArray, because wrapping only adds a container that both sides would have to unpack.

Both listeners hold identical code, so both need the same edit. The keys "section" and "survey_model_section" stay as they are. QuestionFragment has to switch to getParcelable at the same time, or the two sides will disagree. I still need to check that SurveyResponse.Survey and the draft model class actually implement Parcelable. A test should open a draft through either listener and check that the fragment receives a non-null survey and model, that the model matches the tapped entry, and that "draft_time_saved" carries that entry's time.